The pending-animation runner refers to view holders through the type `androidx.recyclerview.widget.g`, an unclear name that tells a reader nothing. The code takes holders from moves, changes and additions and animates their `itemView`. This file should read and type-check against the public RecyclerView view holder type instead. It is confusing to maintain as it stands, and it ties the file to an unreadable class name. Behaviour must stay the same: moves still slide back, changes still cross-fade, and additions still fade in.

Right now `PendingAnimationRunner.run` switches on a case value. Case 0 walks `MoveInfo` entries and slides each holder's `itemView` using the toX/fromX and toY/fromY deltas. Case 1 walks `ChangeInfo` entries, takes old and new holders that may be null, and gets their views. The default case fades added holders in and records them in `owner.addAnimations`. Every holder variable is declared as `androidx.recyclerview.widget.g`, and the additions loop even casts the list to an `ArrayList` of that type. The code only ever touches `itemView` on these objects, so the public ViewHolder type is what's meant.

I'll import `androidx.recyclerview.widget.RecyclerView` and declare the holders as `RecyclerView.ViewHolder`. That also covers the additions list cast. I'm not swapping in a local alias or raw `Object` casts. Those would either keep the unclear name or lose the `itemView` access. The nested type is the one the rest of the RecyclerView API speaks in. The null checks on `oldHolder` and `newHolder` in the change case stay exactly as they are.

This only compiles if the fields match. `MoveInfo.holder`, `ChangeInfo.oldHolder` and `ChangeInfo.newHolder` probably need to become `RecyclerView.ViewHolder`, and so do the element types of the owner's `addAnimations` and whatever fills the additions list. I still need to check those classes and update them together. A test should run each branch and confirm the same outcome: a moved view's animation targets its resting position, a change with a null old or new holder doesn't throw, and added holders end up in `addAnimations`.